The match detail screen still reads match, team and event data through short accessor names such as teamId(), detail(), homeTeam(), id() and name(). These names are unclear and no longer match the model classes, which now expose conventional getter-style accessors. The screen needs to work against those models again. It must behave exactly as before: the running score on each goal event, own goals credited to the other side, and home and away lineups looked up by team name. This matters because the match detail view is where users see the timeline and the lineups for a fixture.

Right now the timeline case walks the events and keeps a running homeScore and awayScore. When an event's team id equals the home team's id, a detail of "Normal Goal" or "Penalty", matched without regard to case, bumps the home score, and "Own Goal" bumps the away score. The away branch mirrors this. Each scoring event then gets both current scores through setHomeScore and setAwayScore. The lineup case takes the "lineUps" object and reads one child per side, keyed by the team's name. All of this goes through accessors like thisEvent.teamId(), thisEvent.detail(), matchInfo.homeTeam().id() and matchInfo.awayTeam().name(). The event, match and team models now offer getTeamId, getDetail, getHomeTeam, getAwayTeam, getId and getName instead, so these calls have to move over.

I will simply rename the call sites to the getters. I could add the old short names back onto the models as aliases, but that would leave two ways to read the same field and keep the unclear names alive. The adapter is already moving to getHomeTeam().getName(), getMatchStatus() and getStadium(), so using getters throughout keeps the codebase consistent.

The logic must not drift. Team ids stay ints compared with ==. The detail strings and equalsIgnoreCase stay as they are, and the order of each increment and set stays the same. An event whose team id matches neither side, or that is not a goal, still gets no setter call. Its score fields just keep the int default of zero in the event model. For lineups, getName() must return exactly the API key. A missing key still throws JSONException and falls into the existing catch. If neither startXI is present, the noContent text still shows. The import of the match model in this file probably has to move from models to data, as it does in the adapter. Any other fragment reading these objects still needs a look.

A test should feed a sequence of events and check the running scores after each one. It should cover normal goals, penalties, own goals by each side, mixed-case detail text, and an event with an unknown team id that keeps zero scores. A second test should check that the lineups resolve by the home and away names.